The click listener in EditCommodityAttrActivity$4 holds its activity in a field named `this$0`. The name is unclear and makes the listener hard to read and maintain. Give the field and its constructor parameter a descriptive name, and keep the click behaviour exactly as it is today.

Right now the listener keeps a final reference to EditCommodityAttrActivity in a field named `this$0`. The constructor sets it from a parameter with the same name. `onClick` uses that reference throughout: it calls `dismissAttrPopWindow`, checks `mAttrPopWindow` for null, reads `getSelectedAttr`, and when that returns non-null it assigns `mAttr` and calls `refresh`. None of that logic is the concern here. The problem is only that the unclear name hides what the field is. I'm renaming the field and the constructor parameter to `activity` and updating every use in `onClick`. The order of calls and the null checks stay the same.

I considered going further and rewriting this as a lambda or method reference. I'm not doing that, because the class carries the `changeQuickRedirect` field and the `PatchProxy` hook. Keeping it as a named class with its constructor is the smaller, lower-risk step. The field is package-private, so I still need to search the project for any outside access to `this$0` on this class, probably none. Since behaviour shouldn't move, a test should click the listener and confirm that `refresh` runs and `mAttr` updates when a selection exists, and that neither happens when `getSelectedAttr` returns null.